The ad-related names in the game are confusing. The banner images and links in the menu canvas are called "add" rather than "ad", and the bottom banner is told apart from the top one only by a trailing "1". The full-screen ad uses the same misspelling, and so does the game canvas's banner-drawing method. Readers have to work out which banner is which and may read "add" as a verb. I want these renamed so that each name says it is an ad and, for the banners, whether it is the top or the bottom one. Nothing should change in how the game draws, lays out or opens ads.

In the game canvas, the playfield's vertical bounds come from `MenuCanvas.addImg.getHeight()`. Each frame, `drawAdd` draws `addImg1` at the bottom, its top edge at `ScreenH - AdsHeightDisplacement`, and `addImg` at the top, its bottom edge at `AdsHeightDisplacement`. A tap above the banner height calls `openTopURL`, which requests `addURL`. A tap within that height of the screen bottom calls `openBottomURL`, which requests `addURL1`. When a game ends without a new high score, `FullScreenAd.addImg` decides whether the full-screen ad screen appears or the game skips it.

Nothing here is broken. The problem is that the names mislead. "add" reads like a verb or a sum, and the only thing marking `addImg1` as the bottom banner is the trailing digit. Anyone matching a banner to its URL has to trace which field `openBottomURL` uses. So I'll rename the statics in `MenuCanvas` to say top or bottom plus image or URL, drop the misspelling in `FullScreenAd`, and rename `drawAdd` to the plural `drawAds`, since it draws both banners. The text in its exception message changes to match, so logs still point at the right method.

I could make a wider change, such as wrapping each banner's image and URL in a small holder object, or merging the two open methods into one that takes a position. The code somewhat invites that, because `openTopURL` and `openBottomURL` are nearly identical. But that would change structure and behaviour in a change meant only to make names clear, so I'm keeping it to renames. One point needs care. The lower play bound and the bottom tap zone are measured with the top banner's height, not the bottom one's. That stays as it is, because a rename should not change behaviour. Both banners are scaled to the same `AD_HEIGHT` in `MenuCanvas`, so the two heights match today anyway.

Every reference has to move together, or the build breaks. That means the declarations and loading in `MenuCanvas`, the declaration, loading, drawing and `openURL` in `FullScreenAd`, and every use in the game canvas: the bounds setup, the end-of-game check, the drawing, the touch handling and both open methods. `GameTest` also uses these fields directly. It asserts the requested URLs and temporarily nulls the full-screen image, so it needs the new names too. I should search the whole project for any other use of the old names, such as the menu canvas's own drawing or touch code.

The existing tests already cover what matters, and they should keep passing with only the names updated. The top ad, reached by key or by a tap near the top, must request the top URL. The bottom ad, reached by key or by a tap near the bottom, must request the bottom URL. Pressing select on the full-screen ad must request its URL. With the full-screen image set to null, the game must skip the ad screen. If those pass unchanged apart from the names, the rename has kept behaviour as it was.